The options screen's background work gets out of hand over its lifetime. Each time the screen's view is rebuilt, it keeps listening for quotes for the old view as well as the new one. Choosing expirations can leave several refresh timers polling at once. After the app is paused and brought back, the chain stops refreshing while the market is open. I want exactly one quote listener per view and exactly one refresh loop at a time, and refreshing should resume when the screen comes back. This matters for battery, network use and correct data.

Right now the quote observer is subscribed with a bare `subscribe` call, and the returned handle is thrown away. Nothing ever disposes it. The subscription is made again for each new view, so after a view is torn down and recreated the old subscription keeps running next to the new one. Each one looks up `txtLastPrice` and `txtChange` on `view` and writes `changePer` and `lastPrice`. In `loadChains`, when the market preference reads "Open", the code assigns a fresh `Timer()` to `timer` without cancelling the one already there. Every call that is not preceded by `onPause` therefore leaves the previous timer polling, and this includes each expiration selection. `onPause`, `onDetach` and `onDestroy` cancel the timer, but nothing starts it again. Once the user leaves and comes back, the chain goes stale.

For the quote subscription I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance outlives its view and needs to accept new subscriptions for the next one; a disposed composite would silently drop them. A single `Disposable?` field would also work. The composite is simpler, though, and leaves room for other view-scoped streams.

For the timer, the smallest fix is to call `timer.cancel()` right before creating the new `Timer` in `loadChains`. Cancelling a timer that is already cancelled does nothing, so this holds up after `onPause`. `timer` is already cancelled unconditionally in `onPause` with no null check, so it is evidently always initialised. To restart polling I'll override `onResume` to call `loadChains(selectEXpirations)`. That runs the adapter refresh too, which is harmless. It has to be guarded with `this::adapter.isInitialized`, because on the first resume the expirations may not have arrived and the adapter may not exist yet.

Using `selectEXpirations` for the resume reload only works if it matches what is actually loaded. When a new expiration list arrives, the code already calls `loadChains(0)`, but `selectEXpirations` may still hold an index from an earlier list. That index could be out of range or simply wrong for the new list. I'll reset it to 0 at that point so the resume path reloads the expiration that is really shown. Before settling on this I still need to check that the selection handler updates `selectEXpirations` when the user picks another expiration.

Tests should cover three things. After pausing and resuming with the market open, exactly one timer task should be polling. Repeated expiration selections should not stack timers. Recreating the view should leave only one active quote subscription, so a single emitted quote updates the header once. A resume before the expiration list has loaded should not crash and should not start polling early.